Two of the background task classes behind NativeMethod4Viewer have generic, numbered names, ViewerBooleanTask2 and ViewerObjectFlagTask2. They say nothing about what they do, and they are easily confused with ViewerObjectFlagTask and the other similar tasks. Anyone reading the bookmark-registration path or the update-all-annotations path has to open the task class to learn its purpose. These two tasks should carry names that state the operation they run. Behaviour must not change.

Right now the bookmark-registration path in NativeMethod4Viewer hands bmClass and useF to a new ViewerBooleanTask2 on the DB executor. The updateAnnotationAll fallback path hands annotationClass and useF to a new ViewerObjectFlagTask2, also on the DB executor. Both tasks extend SequentialTask<Void, Void, Boolean> and take a NativeMethod4Viewer, an ExecutorType, an Object, a boolean and a ResultListener. Their names only describe that parameter shape, and the trailing "2" separates them from siblings like ViewerObjectFlagTask without saying how. That is the readability problem. Each class is used for one specific operation, so I am naming each one after that operation: ViewerRegistBookmarkTask and ViewerUpdateAllAnnotationsTask. I am keeping the "Regist" spelling so the name matches the existing bookmark naming.

I am doing a pure rename. The constructor signatures, fields and executor type stay the same, and the two imports and two constructor calls in this file change to the new names. I considered merging the two classes into one shared task, since their shapes are identical, but that would hide the purpose again, which is the opposite of what I want. The class Javadoc of ViewerObjectFlagTask2 still says it calls updateObject. That is worth a look in case it no longer matches the updateAnnotationAll use, but it is not part of this rename. Other references to the old names elsewhere in the project, such as reflection, ProGuard rules or other callers, still need a search. A compile is the main check. A test should confirm that both paths still deliver their Boolean result through the callback.